The database helper lives in the utils package under the awkward name DatabaseManage, even though it is a manager that hands out the shared DAO session. It should have a clear manager name in a manager package. Every caller should keep getting DAO sessions exactly as it does now.

Right now StaticWelcomeActivity imports com.calvitia.sports.utils.DatabaseManage. When the user is not already logged in through QQ, it calls getDaoSessionInstance(this) to get the PassportInfoDao and load all stored passports. The same static call shows up in the overlays, AsyncAnalysisRecord, HistoryFragment, the track detail activity, the config activity and the upload task item. I'm doing a plain rename and move, to DatabaseManager in com.calvitia.sports.manager. A deprecated forwarding alias left in utils would keep a second name alive, so I'm not adding one. The behaviour stays the same: same method name, same Context argument, same DAO getters.

Every file that references the old name has to switch its import and call sites together, or the build breaks. Beyond the files I'm updating, I still need to search the project for any leftover DatabaseManage references. No new tests are needed. A successful compile, plus the welcome flow still finding stored passports, pins this down.